Item classes such as ScrapperItem, BedrockPebbleItem and the slingshot items expose their registered item as `item`, not `block`. The tests still reach for `.block` on these item classes, so they read badly and drift from the item classes' naming. They should use the item-named field.

In BlocksTest the scrapper loop places each block from the steps table, clicks it with a stack built from `ScrapperItem.block`, and then checks the resulting block and the player's item count. The test logic is correct. The problem is only the reference: for an item class, the static holder is now, or should be, `item`. Calling it `block` is misleading, and it no longer matches how the item classes expose their registered instance. ItemsTest has the same pattern for the slingshots, pebbles, cursed orb and swords, so I'm fixing those in the same pass.

I'm only renaming references. The block classes keep `.block`, which is why PowerCoreBlock.block and YellowFabricBlock.block stay as they are, and the assertions' expected values don't change. The one thing to check is that every `Game.stack`, `Game.count` and `assertSame` on an item class now uses `.item`, so the test code compiles against the item classes. The existing expectations in the steps table are what pin down the behaviour.